The connection checker's constructor creates objects it never keeps, an empty list and a countdown latch. A similar discarded success check sits in the inbox result code. This leftover clutter confuses readers and costs allocations on every construction. The wanted outcome is the same behaviour without the dead statements.

The ConnectionChecker constructor sets context, settings (a new PrefsStore), requestSender (a new VvmRequestSender) and mdnChanged to false. Among these it also evaluates a new LinkedList and a new CountdownLatch, neither of which is assigned anywhere. Both are discarded right away, so they are dead code. The matching case in InboxResult.putResult calls result.isSuccess() and throws the return value away after storing the result in resultsByFile. If isSuccess is a plain getter, that call does nothing either, though I want to confirm it has no side effects.

The cleanest fix is to delete the statements outright. I could turn them into fields instead, but nothing reads them, so that would only make the clutter permanent. A bare CountdownLatch constructor probably has no side effects, but I should check that before removing it. Once the LinkedList and CountdownLatch uses are gone, their imports go too. BooleanLatch and List stay imported, since they are probably used elsewhere in the file. Existing tests of the constructor's field values should pass unchanged. A useful test would pin down that mdnChanged starts false and that the collaborators are created.